Liking or unliking a comment in a book's comment list records the like under the comment's author, not the person tapping. So one reader's tap shows up as the author liking their own comment, and a signed-out visitor can still send likes. A row's liked icon also keeps whatever state the view had before when the comment has no like info, so a reused row can wrongly appear liked. A like should belong to the signed-in reader. Tapping while signed out should show a short message asking them to log in first. A row with no like info should show as not liked.

Right now toggleLike in CommentItem builds both requests from the bound Rating. The unlike GET puts rating.getUserId() into the removeCommentLike query, and the like POST fills a CommentLike with rating.getUserId(). That id is the comment's author, so every like is stored as the author's, whoever is holding the phone. No check is made that anyone is signed in. The bug is simply that the wrong source supplies the user id.

The reader's identity is already kept in SharedHelper under Constants.userInfoKey as a serialized User. At the top of toggleLike I'll read that string. If Tools.isEmpty says it is empty, I show a Toast asking the reader to log in first and return before touching the icon or the network. Otherwise I parse it with Tools.jsonToT into a User and use getId() for both the remove query and the CommentLike. The comment id and book id still come from the Rating, since those describe the comment itself. I could thread a user id down through setRating from the activity instead, but the row's click handler is self-contained and every screen hosting it would then have to pass it along. Reading the stored session at tap time also follows a login that happens after the row was bound. CommentInfoActivity has the same fault and gets the same fix in its own helper, which additionally opens LoginActivity. For the row I'm keeping it to a toast, since it's a small view, not a screen.

The second fault is in setRating. When getCommentLikeInfo() is non-null it calls setLikeStatus(true), but otherwise it leaves the icon as it was. If a CommentItem is rebound to a different Rating, a previous "liked" state sticks. I'll add the else branch that sets it to false so the icon always mirrors the data. That also keeps the commentLiked flag toggleLike branches on consistent. If it stayed true from an earlier binding, a tap would send an unlike for a comment the reader never liked.

There are a few edge cases. Stored user info that is present but fails to parse would make jsonToT return null, and getId() would throw. I'm assuming the stored value is what login writes, but that's worth a look. The early return means a signed-out tap leaves the icon and the count untouched, which is what the reader should see. The comment above the like panel's click listener about needing setRating first needs rewording, since the user id no longer comes from the Rating.

Tests should pin the following. A new reader who likes book 11's comment from its row ends up with the like under their own id, checked through the ratingList with their userId, and not under the author's. Unliking removes it. A signed-out tap shows the login toast and sends nothing. A row whose comment has no like info shows as not liked.